The fixed-term (DQB) history screen still requests its records through the old history-list call. The network layer is moving to request names that match the backend's contract queries, so this screen needs to use the regular contract list query. It should also keep each record's contract term, so the term can be shown or passed on with the other record details.

Today `loadData` shows the loading dialog and then calls `net.getDqbHistoryList` with the page, page size, filter, sort order and the two listeners. The other "Me" screens are being moved to the renamed queries (`queryTxnInfo`, `queryContract`, `queryContract7List`), and this screen's counterpart is `queryRegularContractList`. I keep the arguments exactly as they are and in the same order, so the paging strings, filter, sort and listeners pass through unchanged. Swapping the method name is simpler than adding a wrapper around the old call, which would keep two names for one request. Whether `getDqbHistoryList` is still used anywhere else needs a look before it can go.

The package-private strings (`startDate`, `productId`, `endDate`, `productName`, `type`, `status`) are set by the listener classes given this activity. I add `term` next to them, because the contract records probably include a term that the listeners should store. The response listener and whatever reads these fields next still need checking so that `term` is filled in and used. A test should check that `loadData` shows the dialog first and then calls `queryRegularContractList` with the same paging, filter, sort and listener arguments as before.